The attendance screen, and the level and notes screens built the same way, are fragile. When the app goes to the background and Android destroys and restores it, the pages inside the tabbed pager come back empty or crash, because the list each page shows is lost. Also, every send to the server spins up a brand-new network queue only to clear its cache, which wastes threads and memory on each tap. The pages should survive being recreated with the same content and colour, and network calls should go through the app's single shared request handling.

Two things are wrong in PresenceActivity. In the two send methods, before building the StringRequest, the code calls Volley.newRequestQueue(thisContext).getCache().clear(). That creates a whole new RequestQueue, with its own dispatcher threads, every time, and never stops it. It also clears the cache of a throwaway queue, not of the one the app really uses. AppController.getInstance().getRequestQueue() already exposes the shared queue, so I'll clear that cache instead. Then the Volley import is no longer needed here. NiveauActivity, NiveauNotesActivity and ProfilActivity use the same pattern, so I'll change them the same way.

The second problem is the page fragment. Its constructor takes a DataModel and a list, and sets title, color and listItem from them. When the system restores a destroyed activity, it recreates fragments through the empty constructor, so listItem is null and color is zero. The page then renders nothing or throws. I could pass the data through setArguments, but the existing constructor style is used widely. Saving and restoring the fields in the fragment's own state is the smaller change. In onSaveInstanceState I'll put a copy of listItem into an ArrayList so it can be stored as Serializable, and store color. In onCreate I'll restore them only when listItem is null and a saved state exists, and also reattach activity and context with requireActivity and requireContext.

There are edge cases. DataModel has to be Serializable, which I still need to confirm. If listItem is ever null at save time, new ArrayList<>(listItem) would throw, so that path needs a look. title is not restored. A test should rotate the screen, or force the system to kill the activity, with the attendance tab open, and check that the same rows and colour come back.